HomeHeaderView fills its annotated view fields through an old binder call, while the rest of the app now uses the shared injection helper. It should move to that helper so that one consistent mechanism fills the @ViewBind fields across screens and custom views. Its behaviour must not change.

Right now initView inflates layout_home_header into this view and then calls ViewBinder.bind(this, this) to fill the @ViewBind fields. That call has to run before bindClickListeners and initMessageBadge, because both use the bound fields, and initMessageBadge moves systemMessageIcon into a new container. The inject package now has ViewInjector, and BaseActivity already calls it after each setContentView. So the simplest fix is to switch the import and call ViewInjector.inject(this, this) at the same spot. ViewInjector also has bind(Object, Dialog), but that takes a Dialog root. Here the root is the custom view itself, so inject(Object, View) is the right overload.

The call order stays the same. ViewInjector walks superclasses too, so any annotated fields in MFinalRelativeLayout would also be filled. It skips ids that findViewById cannot resolve instead of failing, which means a missing id leaves a field null. Other ViewBinder callers probably still need migrating. A test should check that systemMessageIcon and the click targets are non-null after construction and that clicks reach onClick.